Code across many screens checks whether a list has items by calling `com.blankj.utilcode.util.g.b(...)`. That name says nothing about what it checks. The collection-emptiness helper should be called through a readable name everywhere, so reviewers can see at a glance that each branch means "the list has items", with behavior unchanged.

In this activity the response handler first checks `obj.getStatus()`. It then calls `g.b` on `TopData` before building the banner, and on `NewData` before replacing the adapter contents with `setNewData`. The other call sites use the same `g.b` check: empty-state toggles in several fragments and activities, the order list, the category selection, and the mine-page banner. In every one, `g.b` works as "collection is non-null and has elements". The name `g` hides that. It sits right next to the equally unclear `h` import.

I'll point each caller at `CollectionUtils.isNotEmpty`. That is a rename only, so the branches have to keep exactly the same truth table: null and empty lists must still skip the banner and list update. I'm leaving `h` alone here, because its role still needs a look. The callers I can't open also need checking, so no `g` import is left dangling. A test should confirm that null, empty and non-empty `TopData` and `NewData` drive the same branches as before.